The listener and runnable classes nested under Audio442203 keep their back-reference to the activity in a field named this$0. That name is hard to read and hard to search for. The field should get a plain descriptive name across all of these classes, and their behavior must not change.

Audio442203$16 implements MetadataFetchTask.DownloadListener. It stores the activity in a final field called this$0 and stores the AudioItem in item. onResult forwards the item and the result to showTrackInfo. onError stores the text in lastBadHtml for codes -3 and -1 and ignores every other code. The sibling classes $17, $18 and $19 use the same this$0 field. The name looks like a synthetic compiler name, which makes the code unclear and clashes with tooling. I am renaming it to screen in all four classes at once so they stay consistent. I am not turning them into lambdas or real inner classes, because that would change more than a naming fix needs.

This is only a rename of a private-in-practice field. The constructor signatures stay the same, and so do showTrackInfo, lastBadHtml and the dialog ids. No caller outside these classes should be touching this$0, but a project-wide search for that name is still worth doing. A test should check that onResult still forwards the captured item, and that only codes -1 and -3 set lastBadHtml.